In private chat, a received message of type 20 or 21 (the peer's request to send them a gift) shows the send button but not the peer's words. The message text should appear beside the button. The prop-guide action button should also always show.

In the received-message branch of ChatAdapter's getView, types 20 and 21 make youSendButton visible and set its click listener, but nothing puts message.getName() into youContent. The text view therefore keeps whatever it last held. That is probably empty, or stale text from a recycled row. So the peer's request text is missing. Setting youContent's text from message.getName() inside each of the two branches is enough, since that is where the text lives for these types, as with tv_guideMsg in the prop-guide row.

The prop-guide row sets btn_useOrbuy's text and listener but never its visibility. If the layout or an earlier binding leaves it hidden, the button stays invisible. Setting it VISIBLE along with its text fixes that. A test should insert a type 20 message from a peer, open the chat, and check that the text "送我一朵花吧" appears in the window.